The promotion list fragment no longer lines up with the listener classes and the adapter API it depends on. Its helper listeners and callbacks now live as separate classes under different names, and the adapter registers some handlers through different setters than the fragment calls. As a result the fragment does not build, and edit, copy/share, toggle, delete, search, filter and reload actions are not reliably routed. Wanted: the fragment wires every adapter, recycler, search box, filter checkbox and loading-layout hook to the current handlers, and those handlers can reach the fragment's request methods. Behaviour otherwise stays the same.

Right now PromotionListFragment builds its view and attaches a handler to every interactive piece. The search box gets a text watcher. The adapter gets apply, item-click, generalize, action, cause and state listeners. The recycler gets a loading listener, the filter checkbox gets a checked-change listener, and the loading layout gets a reload listener. Three private methods do the network work: deletePromotion asks for promotion detail with a DeletePromotionCallback, setFormStatus sends a state change with a callback that keeps the state, and loadPromotions fetches a page with a callback that keeps the current page. Each handler is constructed with the fragment itself.

The fragment has fallen out of step with those collaborators. The handler and callback classes it names, apart from DeletePromotionCallback, are now standalone classes with new names, and the adapter's registration points have moved too. Edit is now registered through setOnItemClickListener, copy through setShareListener, and the toggle through setFormStateListener, in place of setGeneralizeListener, setActionListener and setStateListener. The other fragments have been brought into line the same way: LuckDrawFragment2 and GroupBookDataActivity already point at their renamed handlers. This one still refers to names that no longer exist, so it does not compile.

The fix is mechanical, but one part needs care. Because the handlers are now separate classes, they cannot call the fragment's private methods. deletePromotion, setFormStatus and loadPromotions become package-private, which is the same step LuckDrawFragment2 takes with loadList, updatePromotion and changeStatus. I could make them public, or push the request logic into the handlers. Package visibility keeps the surface as small as the handlers need, and it keeps the requests in the fragment, where keyword and statusFilter are read at call time, as the loadPromotions comment requires. The Javadoc on setFormStatus names its callback, so I update that reference to match. It still says state is "1" to open and "0" to close.

One edge case needs attention. The init code sets an item-click listener on the adapter, and bindEditListener now also goes through setOnItemClickListener. The existing comment says the bind calls must run after the adapter is created, and that ordering still holds. I still need to read the adapter to see whether it keeps these as one slot or two. If they share a slot, the later call wins, and whichever handler is meant to receive row taps has to be the one bound last. Separately, initLoadingLayout null-checks loadingLayout before setState but then calls setOnReloadListener on it unconditionally. I am only renaming the reload handler here, so that behaviour does not change.

Beyond this file, each renamed handler has to exist with a constructor that takes the fragment, and the toggle callback's constructor also takes the state string. The adapter has to expose setApplyListener, setOnItemClickListener, setShareListener, setCauseListener and setFormStateListener. The handlers have to call only the methods that are now package-private. All of that still needs a look across the project, and the handlers have to sit in the same package as the fragment for package access to work.

A test should pin the routing. After the view is set up, triggering each adapter callback should reach the intended fragment path. Toggle should reach setFormStatus with "1" or "0", delete should issue a detail request for the promotion's getPromotionId36, and pull-to-refresh and load-more should call loadPromotions with the expected page. A test should also cover that checking the filter box shows the filter overlay, and tapping the overlay hides it and unchecks the box.